The ArticleAuthor serializer calls its decoder and encoder through short, unclear method names such as u, t, r, x and a. Its type-parameter serializer array comes from an unclearly named holder, w9.a_2.d. Nobody can tell from reading it which serialization operation each call performs, so checking or changing the field handling is guesswork. I want every call spelled out with the real kotlinx.serialization CompositeDecoder and CompositeEncoder names and the standard empty-serializer constant. Decoding and encoding behaviour must stay exactly as it is. The related model serializers need the same treatment so they read consistently.

The deserializer begins a structure and makes an unclear call, u, whose result it ignores. It then loops on t(desc) until it gets -1. For each index it reads a value and sets bit 1 << index in i. Indices 0 to 3 hold strings and go through r. Index 4, an ImageAsset, and index 5, the nullable biography, go through x, which also receives the value already read. Any other index throws UnknownFieldException. The structure is closed with a, and the mask is passed to the ArticleAuthor constructor. The serializer's closing call is output.a(desc), and typeParametersSerializers returns w9.a_2.d.

The code itself doesn't need to change, only the names. From the argument shapes and how the results are used, I map u to decodeSequentially, t to decodeElementIndex, r to decodeStringElement, x to decodeNullableSerializableElement and a to endStructure. The encoder already calls shouldEncodeElementDefault and encodeNullableSerializableElement by name, so only its closing call is left. For the type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because ArticleAuthor takes no type parameters. I considered making the code use the decodeSequentially result for a fast path, but that would change behaviour. The ignored call stays ignored and the index loop stays the only path.

I also keep the edge cases as they are. A repeated element overwrites the earlier value and sets the same bit again. Index -1 ends the loop, and anything outside 0 to 5 still throws. The nullable elements still get their previous value passed back in. The cases whose bit never gets set are left as they are, so whatever checks the constructor makes on the mask happen exactly as before. The sibling serializers for ArticleMetadata, Copyright and AllVideosPlaceholder need the same renaming, including q becoming decodeBooleanElement. AllVideosPlaceholder also needs its app.codec.b_2 import and casts replaced with CompositeEncoder. There, the old one-argument s(descriptor) calls become shouldEncodeElementDefault with each element's own index. Other files still need a look for leftover short names.

A test should round-trip an ArticleAuthor with imageAsset and biography both set, and again with both null. It should confirm that null optionals are left out unless defaults are forced. It should check that an input missing a field the constructor requires is still rejected. It should also confirm that an unknown element index still raises UnknownFieldException.